In the Favorites tab, Back after opening a saved article should lead back to the favorites list. If the user follows a link inside the article, Back should first show the article again and then the list. This path has no test coverage, and the back history kept for Favorites probably carries stale entries from earlier navigation. We want the behaviour fixed and pinned down by a test.

The helpers that drive a rendered article are private to FirstAidTest. webView finds R.id.webview on the current screen. page reads the last HTML loaded through the Robolectric shadow. clickLink searches that HTML for the specialClick('…') anchor whose link text matches, asserts that it exists, calls InitialWebView.JSInterface.specialClick with the captured argument, and then idles the main looper. The favorites test needs the same four steps: open Heartburn, follow "Chest pain", press Back, and compare the page. Copying them into a second test class would duplicate a fragile regex, so I'm moving them into AppTestCase as protected instance methods. FirstAidTest drops its private copies along with its now-unused Matcher, Pattern and WebView imports. The base class gains those imports plus assertTrue and InitialWebView. The methods can't be static, because they call screen().

On the app side, FavoritesArticleTab should clear the BackDBAdapter table in onCreate so each visit starts with a clean history. The test should pin down two things. Back from each article returns a FavoritesArticleTab screen. After a link, Back restores the earlier article HTML, compared after trimming, and a second Back reaches the list.